The action tests for the warn, ledger and workflow modules each carry their own private helper for making a request. These helpers reset the mock request and action context and, in two of them, re-decode the response body as UTF-8. They exist because the shared test base returns the body through a plain content-as-string read, which can garble the Chinese text these tests assert on. The copies drift apart, since the workflow one builds its mocks by hand. The shared call should return a correct UTF-8 body and a clean request every time, so the per-class helpers can go.

EmapServerTestCase.call already resets on a second use. When `called` is set, it runs initServletMockObjects and clears the ActionContext, then fills the parameters, executes and returns body(). body() returns response.getContentAsString(). That decodes with the mock response's character encoding, which is probably not UTF-8 unless something sets it. The Chinese strings these tests compare against, such as 抵押到期预警统计表 and the SpreadsheetML cells, would then come back garbled. That is likely why WarnActionTest and LedgerActionTest each wrap call in a private run() that ignores call's return value and decodes getContentAsByteArray() as UTF-8 themselves.

Those run() helpers also do their own reset before every call: initServletMockObjects plus ActionContext.setContext(null). Their comment says a stale context makes the chain interceptor copy the last action. WorkflowActionTest has a third variant that assigns new MockHttpServletRequest and MockHttpServletResponse objects directly instead of calling initServletMockObjects. So the same safeguard exists three times in two slightly different forms, and the base class duplicates it again. Each copy resets even on the first call, which the base avoids.

The fix belongs in the base. First, body() should decode the byte array as UTF-8, so every caller of call gets the right text without a wrapper. Second, the reset logic moves into its own protected method, newRequest(). It runs initServletMockObjects, clears the ActionContext and sets `called` back to false, and call uses it when `called` is already true. Resetting `called` matters: a test can invoke newRequest() by hand, for example to set request attributes before a call, and the following call must not wipe that fresh request a second time. I could instead make call always reset unconditionally. But the first call in a test should probably keep whatever request state setUp or the test prepared, so the `called` guard stays.

With that in place, all three test classes drop run() and the ActionContext import and call call directly. WorkflowActionTest also loses its MockHttpServletRequest and MockHttpServletResponse imports. Its failure() helper calls call inside the stdout capture, and the ServletException handling there is unchanged. The msg(), ids(), update() and report() helpers simply switch from run to call. In WarnActionTest the page test checks findValueAfterExecute after a second call. That depends on the base reset making a new response and value stack, which the reset does. Other test classes may still read the body through response.getContentAsString() or have their own wrappers; those still need a look.

One behavioural difference to keep in mind: the old run() reset before the very first call of a test too, while call only resets from the second call on. Tests whose first request relied on that extra reset should probably be fine, because setUp prepares fresh mocks. If a test mutates the request before its first call, it now keeps that state, which is arguably more useful.

The existing tests pin down both parts. In the export test, the Chinese table titles and row labels fail if body() decodes wrongly. The warn page test asserts 登记地块 after a second call, and the ledger and workflow tests chain many calls in one method. Together they show the reset still isolates consecutive requests. The workflow numbers loop can be tidied along the way, keeping its ordering assertion and its regex match.